The outing dispatch screen test stops once the customer's name (赵敏) appears. It never checks the order's amount breakdown. Tapping the detail area should open the amount-detail panel, and that panel should list each item, including the caregiver wage line "护理师工资". The test needs to cover this so that a regression in the breakdown is caught rather than shipped silently.

Today OutingDispatchActivityTest waits for tv_customer_name to read 赵敏 and then ends. I want to extend that test. After the name shows, it taps ll_detail and waits for the amount dialog to appear. The dialog is an OutingDispatchAmountDetailDialog. It is probably opened through a child fragment manager of one of the activity's pages, not the activity's own manager. So the lookup has to go through every page's getChildFragmentManager() and only accept a dialog whose getView() is not null. A dialog that is attached but not yet inflated then counts as not shown.

The items live in rv_panel, a RecyclerView. Under Robolectric it lays out no children until it is measured and laid out, so I give it an explicit 1080×1920 layout before reading it. For the text I reuse ClubTabs.texts from the clubhouse tests rather than writing another collector. The assertion uses that text as its failure message, so a miss prints everything that was rendered. The test needs assertTrue imported. It should pin only the presence of "护理师工资", not exact amounts or order, because those depend on the stub server's data.